On the course list screen, loading more when browsing by category (sortID 1 through 4) does not work. Pulling up to load the next page calls the general endpoint, not the category one, so the wrong data comes back. The category response handling also has problems. A malformed or null body crashes the screen. The item count is never computed, so the "no more" logic is wrong, and the loading indicator can stay spinning. Load-more should fetch the right category's next page and stop cleanly.

The load-more listener sets isLoad to true and always calls initData(), even when the screen is showing a category. For sortID "1" through "4" the first page is probably fetched through initData2(), which hits the category endpoint. Paging with initData() pulls from a different source. I'll route load-more by the same sortID check, initData2() for those four values and initData() otherwise. I still need to confirm that sortID can never be null here, since calling equals on it would throw.

In the category callback, the Gson parse into ClassHomeBean sits outside any try, and bean.ret.equals("200") throws if ret is missing. I'll wrap the parse to catch JsonParseException and return. I'll also return when the bean is null, which happens with an empty body, and compare using "200".equals(bean.ret). Returning early leaves isLoad set and the footer as it was, which matches the existing failure paths as far as I can tell. count is currently initialised to 0 and that value is what reaches the check `count == 0 || page == 2 && count < 20`. So I'll derive it from info.kecheng's size, guarding against a null info or a null list. When that check doesn't call noMoreLoading(), nothing resets the footer, so I'll add loadMoreComplete() in that case. A test should cover a malformed response, a null kecheng, a short first page that triggers noMoreLoading(), and a full page that calls loadMoreComplete().